After leaving the verification-code screen, things it started keep running. An SMS that arrives later can still be picked up and send a login with the code, even though the user backed out. The 60-second countdown also keeps ticking against a screen that is gone. Closing the screen should end both.

The activity keeps an SmsReciver in the field reciver, which probably reads the incoming code and submits the login. Nothing unregisters it when the activity is destroyed. countDown() creates a fresh CountDownTimer and keeps no reference to it, so the timer cannot be stopped. Its onTick keeps writing "秒后可重新获取短信" into tvTime after the screen closes. Together these let a dead screen log the user in and hold onto its views.

I'll keep the timer in a field, countDownTimer, and update the countDown() comment to match. In onDestroy, before calling super, I'll unregister the receiver and cancel the timer. The receiver is probably registered only when READ_SMS is granted, so I guard the unregister with a null check. The test grants READ_SMS, opens the code screen and closes it with iv_close, which returns to LoginActivity. It then broadcasts an SMS containing the current code and settles. Finally it asserts that the server's last code for that phone has not changed, meaning no login went out with it.